The older screens assume a PIN lock that their own application class used to set up, but that class never runs, so nothing enables the lock. Users who set a PIN are not asked for it. The lock should work again, including the yellow lock logo.

Right now MyApplication.onCreate configures the injector and calls initAds, and nothing more. The older CallTimerApplication is where LockManager.getInstance().enableAppLock(this, CustomPinActivity.class) and setLogoId were called. AppSettings already notes that the older application class never runs, so that setup never happens. The lock manager therefore has no activity to launch, and PIN protection does nothing. I will make the same two calls at the end of MyApplication.onCreate, after the injector is ready. That order matters because the older code reads the application context and settings through Injector. I am using R.drawable.ic_security_lock_yellow rather than a raw numeric id, since a hardcoded resource number can break whenever resources are regenerated. The older class is getting the same fix.

Making MyApplication extend or delegate to CallTimerApplication would also run AppSettings.init and other setup I don't want to take on. Two direct calls keep the change small. Tests for CustomPinActivity should check two things. After setting "2468", only that PIN finishes the unlock screen with RESULT_OK, and a wrong PIN leaves it open. "Forgot?" followed by confirming the dialog resets the PIN to "0000".